The test helper class `Screens` uses fully qualified class names inline for `Intent` and the reflection `Field`. Its other types come in through imports, so this is inconsistent and harder to read. The helpers should read cleanly, with their behaviour left unchanged.

Two helpers in `Screens` spell out types by their full package path. `nextStarted` idles the main looper, asks the Robolectric shadow for the next started activity, and returns its component class name or null. It declares its local as `android.content.Intent`. `field` reads a declared field reflectively. It works on either an instance or a `Class` and passes null as the owner for static access. It declares its local as `java.lang.reflect.Field`. Every other type in the file comes through the import block, so these two stand out as noise.

My plan is to add imports for `android.content.Intent` and `java.lang.reflect.Field`, each in its matching import group, and use the short names in both helpers. The logic stays exactly as it is. I should still check that nothing else in the file declares or imports a different `Field` or `Intent`, because that would make the short name ambiguous. No new test is needed. The existing tests that call `nextStarted` and `field` should compile and pass unchanged, which confirms the behaviour is the same.